The radar code names the same value inconsistently. In buildMapUrl the local is mCode, which reads like a member field. RadarHelper's methods call their parameter radarType or radar_type, even though the doc says it is an overlay code and not a RadarLayer name. I want consistent, accurate names so readers don't mix up overlay codes with layer names.

In RadarFacade.buildMapUrl, a local called mCode holds either the overlay code from RadarHelper.toOverlayCode or the field name from RadarUtils.getFieldName. The m prefix usually marks a member field, so it misleads here. It is just a local, so I'll rename it to code and update its uses in the buildWindyHtml and buildMapUrl calls. In RadarHelper, buildWindyHtml takes radarType and buildOverlayScript takes radar_type. Both values end up in W.setOverlay and W.overlays.<x>.setMetric, and the doc already warns that the value is an overlay code and not a RadarLayer name. Calling it overlayCode makes the parameter match that doc. I'll update the doc comment so it refers to the new name.

This is a pure rename and should not change any behaviour. I'll keep the "radar_type: " log text as it is. The "rh" to "550h" level check stays, and so does the generated HTML and script text. If tests exist, they should confirm that the output strings for a sample code like rh come out the same as before.